UsageRecordScreen cannot open the virtual renewal sheet or the stored-value sheet to edit an existing record. The event types it expects, each carrying the record to edit, are missing from AssetDetailState. The screen needs them so those edit flows compile and work.

Inside AssetDetailState, RenewalCards is an empty abstract base. No nested event type carries a record for the renewal sheet, and none carries one for the virtualStoredValueSheet edit path. UsageRecordScreen imports AssetDetailState.VirtualRenewalEvent and AssetDetailState.StoredValueAction, so those nested types have to exist. I add VirtualRenewalEvent as a final subclass of RenewalCards holding a VirtualRenewalRecord. I add StoredValueAction holding a StoredValueRecord, and it extends AppUtils because the virtualStoredValueSheet field is typed that way. The new ItemState for adding a transaction has the same AppUtils base. Nesting them in AssetDetailState keeps them apart from the renewal view model's own VirtualRenewalEvent and from the StoredValueAction event-kind enum, which would otherwise clash by name.

Both are plain immutable holders with a public final record field. The field can probably be null, and the sheets need to handle that. Alongside this, the screen gets its sheet calls: the disposal sheet through AssetDetailSheetCalls.DividerView, plus the restock, cancellation, upgrade and transaction sheets. A test should check that each event returns the record it was built with. It should also check that UsageRecordScreen routes an edit to the right sheet with that record.